The custom toast, and several other views, fetch drawables and colors through a helper, a_2, whose name gives no clue what it does. This makes the code hard to read and maintain. These calls should go through the standard, self-explaining AndroidX compat API, with no change in behaviour.

In CustomToast, the toast text's background is set with a_2.c(context, …). It picks the blue gradient drawable when blueBackground is true and the gray one otherwise. The same helper shows up across the codebase as a_2.c for drawables and a_2.a for colors. Its names are unclear, so a reader cannot tell that it is a context-aware resource lookup. The call sites line up with ContextCompat.getDrawable and ContextCompat.getColor, taking the same (context, resource id) arguments. Switching to those makes the intent obvious and keeps the meaning the same.

For this file, that means changing the import to androidx.core.content.ContextCompat and the two background lookups. Nothing else in the toast changes: the message text, the atTop placement and the Toast construction stay as they are. The same swap has to happen wherever a.g.a.a_2 is called. That includes CircleSeekBar, DeviceMainActivity, the adapters and AwairTimePickerDialog. Any leftover uses in files I haven't touched still need a look. A simple check is that the toast shows the blue or gray background according to the flag, exactly as before.